Nothing in the boarding pass tests checks the normal way other screens open boarding pass details, which is handing a list of passes to `openBoardingPassDetails`. If that entry point stops passing the data through or stops showing the screen, the existing tests would still pass. I want a test that opens details this way for a single pass and confirms the right pass appears.

The existing tests check the boarding pass fragment's own rendering, such as voucher counts and filtering the restricted SK list. None of them go through the Kotlin navigator, which is probably how the rest of the app opens details. I will build a real MainActivity with Robolectric and call `BoardingPassNavigatorKt.openBoardingPassDetails` with an ArrayList holding one BoardingPassDetails. The other route, creating the fragment directly as the other tests probably do, would skip the navigator, and the navigator is the part I want covered. The fragment transaction is probably committed asynchronously, so I idle the main Looper through `shadowOf` before looking up any views.

The pass uses LIS and LHR as airport codes, seat 3C, the shared BARCODE, and nulls for most optional fields, including the gate. The test should check three things. The ViewPager adapter count is exactly one, so each given pass becomes one page. The PageHeader reads "LIS to LHR", which shows the codes are read from the passed-in data. The front gate field of the first page shows "-", which pins the placeholder for a missing gate. The test only needs new imports for the navigator, BoardingPassDetails and ArrayList. It reuses the `text` helper and the other test utilities that are probably already there.